The three-argument comment/more-click listeners use a custom interface, `BookCommentMoreListener`, that duplicates Kotlin's standard three-argument function type. Kotlin lambdas cannot be passed to these listeners directly. Replace the interface with the standard function type everywhere it is used, including the comment item model, while keeping behavior unchanged.

`DetailCommentItemModel` holds a `listener` field typed as `BookCommentMoreListener`. In `unbind` it clears the view's listener with a null cast to that interface. The interface only declares `invoke(p1, p2, p3)` returning Any. That is the shape of Kotlin's `Function3`, so every implementer, such as `CommentMoreMenuAction`, `HomeRecommendHandler` and `DetailTripleHandler`, is implementing a one-off type. Kotlin callers, like `threeArg` and `setFullVisibleChangeListener`, go through object expressions or SAM conversion instead of passing a plain lambda.

I'm moving all of it to `(Any?, Any?, Any?) -> Any?`. On the Java side that is `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Java readers that only call `invoke`, as in `LibraryRecommendItemModel`, can declare the result type as a wildcard. In this model the field type and the null cast in `unbind` must match the setter on `DetailCommentItem`. That view's `listener` property therefore has to change type too, and I still need to check that file. The bound value must also stay assignment-compatible with whatever the controller passes in. Argument order and casts inside each handler stay as they are. A test should confirm that binding and unbinding a `DetailCommentItemModel` still sets the listener and then clears it to null, and that a more-click still reaches the handler with the view, comment and index.